The parameter class that serializes values for the agent's TCP protocol checks and sets its type with bare numbers: 0 for none, 1 for int, 2 for string, 3 for long, 6 for file. It also repeats the numbers 32768 for the send buffer and 10240 for the receive chunk, and the parameter list class has a hard-coded 31744 flush point. Nobody can tell what these numbers mean, and changing one means finding every copy by hand. I'd like them named once and shared across both classes, with no change to what goes over the wire.

Right now KMSParam stores its kind in m_nType and compares it against literals all over the place. The constructors set 0, 1, 3, 2 or 6. getInt, getStr, getLong and getFile each check for one number and throw a KMSException if it does not match, and clear() looks for 6 before deleting a file. putIntoBuffer branches on the type and writes m_nType as the leading byte. The receive path reads that byte back into m_nType and branches on it again. The two switch statements that work out size and build the string form use the same numbers, and only trailing comments like "// file" say what they mean. The buffer arithmetic repeats 32768 in two places, and both receive loops clamp chunks to 10240.

The same literals also sit in KMSParamList. It allocates m_pBuffer as new byte[32768], flushes when nPos[0] exceeds 31744, and checks getParamType() == 6 in its error handler. So the type codes and sizes are really protocol-wide facts, and each class has its own copy of them. I'll put them in two small constant holders under a constant package. KMSParamType will hold PARAM_NONE, PARAM_INT, PARAM_STRING, PARAM_LONGLONG and PARAM_FILE. KMSParamSize will hold TCP_BUFFER_SIZE, TCP_RECEIVE_UNIT and a TCP_BUF_THRESHOLD that KMSParamList subtracts from the buffer size. Both classes will import them.

An enum is the obvious alternative, but it fits badly here. The type arrives as a raw byte from comm.RecvData(1) and goes back out via new Integer(m_nType).byteValue(). The size and string switches also switch on the int directly. An enum would need conversion code on both edges of the wire and a policy for unknown bytes, and that is more than a naming cleanup should take on. Plain static final int constants keep m_nType an int and keep the byte handling exactly as it is. Because they are compile-time constants, they also remain legal as case labels in the existing switch statements.

The main risk is the values drifting. The other end of the connection decodes these bytes, so PARAM_INT has to stay 1, PARAM_STRING 2, PARAM_LONGLONG 3 and PARAM_FILE 6, and PARAM_NONE 0. TCP_BUFFER_SIZE must be 32768 and TCP_RECEIVE_UNIT 10240. TCP_BUF_THRESHOLD must be 1024 so that the flush condition still means greater than 31744. The default branches for unknown types stay as they are, so an unexpected byte still falls through the same way. putIntoBuffer computes the remaining space by subtracting nPos[0] from the buffer size. That only stays correct if the constant matches the length KMSParamList actually allocates, and naming it once is what guarantees this.

Beyond the two classes, I should probably search the rest of the project for other places that compare a type against 6 or size a buffer to 32768, since getParamType() is public and callers may test it. I'll also keep the log and exception text unchanged.

A test should pin down the wire format. It should serialize an int, a long, a string and a file parameter through putIntoBuffer and check that the leading bytes are 1, 3, 2 and 6 and that the size calculation gives the same totals as before. It should also check that a round trip through the receive path rebuilds the same values. Further checks should cover a string or file longer than one receive unit, so the chunk clamping is exercised, and a list large enough to cross the flush threshold, so the send happens at the same offset as before.